Several lookup methods in AccountController end by assigning null to a loop variable and then returning that variable. This pattern also recurs across the codebase as dead assignments and needless temporaries. It clutters the code and triggers static-analysis warnings. The lookups should return null directly when nothing matches, with identical behavior.

Three lookup methods in AccountController loop over accounts. One matches on organizationName equal to clientName. The other two, including getAccountByRegistrationDateOptimized, match on registrationDate. Each returns the matching pushAccount early. When the loop finishes without a match, each sets pushAccount to null and returns it. That assignment is only a roundabout way of returning null. It serves no purpose, and analysis tools flag it as a useless store. Returning null directly is the simplest fix and keeps the contract the same: the first match is returned, otherwise null. An empty list behaves the same, since the loop never runs and null comes back.

The same cleanup belongs in other classes, and the change is behavior-preserving there too:
- Drop the unused JSONObject in TransactionInboxAPI.
- Inline the temporaries in InboxAdapter.getDate and RegistrationController.
- Remove the dead initial values in AgreementBroadcast and PushAuthController.

Existing tests on these lookups should still pass. Worth pinning down: a match returns that account, and no match returns null.